The layout listener that centres button labels begins with dead code. It copies the button, activity and mode fields into locals, reads the static V2PreviewActivity.planLabels without using it, and calls activity.getClass() for nothing. This noise hides the simple padding logic and should go, with no change to how labels are centred.

In onLayoutChange, button, activity and i10 are copied from the fields before the switch. Both branches then read V2PreviewActivity.planLabels into an unused local and call activity.getClass() for no purpose. The real work is to measure the label width with button.getPaint().measureText and pad each side by half the leftover width, never going below a dp floor (8dp in case 0, 4dp in the default branch). I will switch on mode directly and use the button and activity fields in place of the locals. The same kind of dead locals and planLabels reads appear in several sibling listeners and tasks, so they get the same treatment.

One point needs care. If reading planLabels is the first touch of V2PreviewActivity, it could trigger class initialisation. Since an instance already exists, the class is almost certainly initialised, so dropping the read should change nothing. The listener is probably not reused across threads, so reading the fields directly is fine. A test should check that padding for a given width, text size and density matches the current result, including when the floor applies.